The life-circle theme publishing screen opens the map address picker and checks its result with hard-coded numbers for the request and result codes. If the picker's shared codes ever change, this screen silently stops receiving the chosen address. It should use the project's shared map picker codes so address selection stays reliable.

Right now `onAddressClick` starts `AddressFromMapActivity` through `navigateForResult` with the literal 103. `onActivityResult` only reads the `amap` parcelable and runs the reverse geocode when the request code is 103 and the result code is 104. Any other pair leaves the address unchanged, with no error. So if the picker or some shared definition ever moves off these two numbers, this screen drops the address without telling anyone. The project already keeps shared values in `CacheHelp`, and the map codes probably belong there, so I reference `CacheHelp.MAP_REQUEST_CODE` and `CacheHelp.MAP_RESULT_CODE` in both places. That is better than private constants in this activity, because only a single shared definition keeps sender, receiver and picker in step.

I still need to confirm that those constants exist and hold 103 and 104, and that `AddressFromMapActivity` sets its result with the same constant, or behaviour changes. The comment above the check still quotes the literal numbers, so it may go stale. A test should pin down two things. The address click launches with the shared request code. A success result with data fills `poiItem`, while a mismatched code or null data leaves it untouched.